The date field's typing help and validation misbehave. In locales that display the month first, keystrokes are checked against the wrong segment, even though the text is always edited as dd.MM.yyyy. The digit just typed is also checked one position off. Impossible dates such as 31.02 are accepted and silently rolled into the next month. When the field becomes editable or read-only, its colour ignores whether the text box has focus. Each time the calendar pop-up closes by any route other than an ancestor moving, it leaves a listener on the owner. All of this should behave correctly.

The key handler in `WDateTime` needs to know where the day and month digits sit in the text. Today it starts with month at position 0 and day at position 3, and then formats 1 March with the default pattern to decide whether to swap them for day-first locales. But `IsDateOk` always parses with the fixed pattern "dd.MM.yyyy", and its own comment admits the handler may assume another order. So the editing logic and the validation can disagree. I'll set the positions to day at 0 and month at 3 and say plainly that they hold in every locale. The locale probe on 1 March still sits below. I need to check whether its swap logic still runs, because if it does it would undo the fixed positions. It should not change them any more.

The range checks are also off by one. `curIndex` is the caret after the keystroke, so the digit just entered is at `curIndex - 1`. The current test, `curIndex >= index && curIndex < index + 2`, fires when the caret sits before the two-digit segment, and misses the case where the second digit was just typed. Changing both the month and the day tests to `curIndex > index && curIndex <= index + 2` matches caret positions one and two past the segment start. That covers exactly the two digits. Edge cases a test should pin down: typing the first day digit (caret at 1), the second (caret at 2), and the separator position (caret at 3). The last must fall through to the month branch's exclusion and not be handled as day. The same three cases apply to the month, with the caret at 4, 5 and 6.

`IsDateOk` uses a lenient `SimpleDateFormat`, so "31.02.2000" parses into early March and is reported as fine. Calling `setLenient(false)` makes such dates fail to parse. I prefer this to adding my own range checks, because the formatter already knows month lengths and leap years. Tests should reject 31.02.2000 and 30.02.2000, accept 29.02.2000, and reject 29.02.2001.

In `setEditable`, the background colour is computed with `this.hasFocus()`. Focus actually lives on `m_pTextbox`, so the wrapper almost never reports focus and the colour comes out as the unfocused one. Asking `m_pTextbox.hasFocus()` fixes that. I'll keep computing the colour before calling `super.setEditable`, as the comment requires.

The pop-up registers an anonymous `HierarchyBoundsAdapter` on `m_pParent`. That adapter only removes itself from inside `ancestorMoved` and `ancestorResized`. If the pop-up closes because of a date pick, an outside click, or `Dispose`, the adapter stays attached. A later move of the parent then calls `Hide` on a dead pop-up, and repeated openings stack up listeners. I'll keep the adapter in a field and remove it in `Hide`, next to the existing cleanup of `m_pAllMouseListener`, then null the field. Despite the null check, the self-removal in the callbacks followed by `Hide` stays harmless: a second removal of an already removed listener is a no-op. A test can open and close the pop-up several times by selection and assert that the parent's hierarchy-bounds listener count does not grow.

Finally, `Dispose` calls `m_pPopup.Hide()` and then `m_pPopup.dispose()` through the field. `Hide` may now trigger more teardown. If anything reached from it clears `m_pPopup`, the second call would fail with a null reference. Copying the field into a local first makes both calls go to the same object regardless. I'll still set `m_pPopup` to null afterwards.